Memory and junk cards in the card list are placed wrongly when an invite or referrals card sits at the top: the old logic only steps past a pro card. Separately, rebinding a card holder can stack duplicate views inside its layout. Both need fixing so the list shows correctly.

Right now addItem puts memory and junk cards at index 0, bumping to 1 only when hasProCardAtTop() is true. Invite and referrals cards can also occupy the top slot, so a memory card lands above them. The adapter already has getFirstCardIndex(), which probably returns 2 when one of those top cards is present. Checking whether it equals 2 covers all three top-card types and avoids growing a hand-written list of card kinds. How it behaves in every top-card case still needs a look, and the comment should name all three.

In the two bind paths, a view is built, given margins and then added with layout.addView(view). The layout is never cleared, so a recycled holder keeps its old children and the inflated view piles up. I'll call removeAllViews() just before each addView. A test should cover two things. First, a memory card inserted under an invite card ends up at index 1. Second, rebinding the same holder leaves exactly one child in the layout.